In BackgroundUploadJob, the log messages for upload success and failure are held in variables named secretKey and secretKey2. Those names suggest the variables hold credentials, when they only hold plain log text. That misleads readers and reviewers. The variables should be renamed to say what they actually contain, with no change in behaviour.

The job calls CosUploader.upload2(filePath2) and branches on result.success. On success it builds the string "上传成功，url: " plus the url and passes it to business.BusinessData.log. On failure it builds "上传失败: " plus the message, logs it, then calls view.showError and view.finishUpload. The text goes into locals named secretKey and secretKey2, but nothing secret is involved. I will rename them to successLog and failureLog. The strings, the logging calls, the view calls and the thumbnail step run in the ViewModel's scope all stay as they are.

I could inline the strings straight into the log calls. I prefer named locals that say what each one is, which keeps the change to a pure rename. The same kind of cleanup happens in the networkCall helper, where ut becomes token. Both variables are local, so no other code depends on their names. No new test is needed, since the same messages are still logged.